The automower settings view model exposes its LiveData and single-shot events through Java-style `getX()` functions: schedule, today's schedule, cutting height response, count text, cutting schedule list, schedule change event, start and stop time dialog events, save button state, schedule response, missions list, current mission and current map object. Kotlin screens and tests have to call `getSchedule()` and the like instead of reading `schedule`, which doesn't match the rest of the Kotlin view models. I'd like these exposed as read-only Kotlin properties under the same names, without changing what each one returns, so Kotlin callers read naturally and Java and layout callers keep working.

Right now each accessor is a plain function that hands back a backing field: `getSchedule()` returns `mScheduleLiveData`, `getChangeStartTimeEvent()` returns `mShowStartDialogLiveEvent`, `getMission()` returns `mCurrentMissionLiveData`, and so on. Kotlin only gives property syntax to getters declared in Java, not to `get` functions declared in Kotlin. So any Kotlin fragment or test has to write `viewModel.getSchedule()`, and that looks different from other view models, like `BatchedMachinesViewModel`, which are getting the same treatment for `startMowerText`, `parkMowerText` and `batchCommandAssets`.

I'm turning each one into a `val` with a custom getter that returns the same field. I'm not making the backing fields public or replacing them with initialised properties. A getter keeps the declared type exactly as it is today. Some accessors are declared as `LiveData` while the field behind them is the mutable type, and that narrowing has to survive. A custom getter also compiles to the same JVM method, with `getSchedule()` still returning `MutableLiveData<Schedule>`. Because of that, Java callers, data-binding expressions and Mockito stubs written as `getSchedule()` should keep working unchanged. One property is called `mission` and its getter stays `getMission()`, so that case is fine too.

What still needs a look is every Kotlin call site, in fragments and in Kotlin tests using something like `every { vm.getSchedule() }`. Those must switch to property access. The class is `open`, so I also need to check for subclasses or test doubles that override any of these functions, since they would have to override the property instead. I'm leaving untouched the accessors around these, such as the one returning `mCardEnabledLiveData`. A test should check that each property returns the same instance on repeated reads, not a fresh LiveData. Otherwise observers would attach to an object the view model never updates. Events like `scheduleChangeEvent` should still be of the `SingleLiveEvent` type.